HomeStringParser takes opaque `ta.i` values and runs them through helpers named `ta.k.m` and `ta.k.f`. Readers can't tell what it accepts or does. It should take kotlinx.serialization JSON elements and use the library's real primitive and content accessors, with the same behaviour.

Today toDisplayString forwards to contentOrEmpty. contentOrEmpty wraps `k.f(k.m(amount))` in a Result, turns any Throwable into a failure, and falls back to "" for a failure or a null result. The parameter type `i` and the helpers `m` and `f` are unclear names. From the call shape they are probably JsonElement, jsonPrimitive and contentOrNull. DetailParsers is getting the same treatment, with JsonElement and JsonPrimitive replacing `ta.i` and `h0_2`, so this file should follow for consistency.

I am swapping the imports for JsonElement and JsonElementKt, typing both methods on JsonElement, and calling JsonElementKt.getJsonPrimitive and getContentOrNull. The Result handling and the "" fallback stay as they are. The doc comment gets the real accessor names. A non-primitive element such as an object or array still makes getJsonPrimitive throw, which still yields "". Callers still cannot tell that from empty content, and I am not changing that here.

Tests should cover four inputs. A string primitive gives its content, JsonNull gives "", a JsonObject gives "", and a numeric primitive gives its text. Call sites passing the old type will need a look.